In the "my comments" list, a cinema comment that has no comment time or no showing start time sometimes shows a date that belongs to another comment, because list rows get reused while scrolling. When a timestamp is missing, its field should be blank. Stale dates make the list misleading.

MyCommentAdapter reuses convert views through a holder, which is the usual BaseAdapter pattern. In the cinema-comment branch, mTvTimeTop is set only when commentInfo.comment_time is non-null. mTvCommentDateTime is set only when start_time is non-null. When either value is null, the TextView keeps whatever text the recycled row last held, so a comment can show another item's date. The other fields in that branch, such as the grade, the content and the cinema/hall line, are set every time. That is why only these two fields go stale.

The fix is to give each null check an else that sets an empty string. That keeps the existing conditional structure. I could hide the views instead, but then I would also have to restore visibility on the non-null path, and blank text is enough here. The film-comment branch probably needs the same look for conditional setters. A test should bind a row with timestamps, then rebind the same view to a comment that has nulls and check that both fields are empty.